When the app is relaunched while the user is still in an audio room, the dispatcher should send them back to that room. It should open the main screen only when they are in no room. Today it decides this from a separate idle state that may not match the room the user is actually in. The decision should follow the room the app is currently holding.

DispatcherActivity currently fetches AudioRoomState.getInstance() and routes on isIdle(). True opens MainActivity and anything else opens AudioRoomActivity. That idle flag is a second source of truth about whether a room is active. If it drifts from the live the app is really holding, the user lands on the wrong screen. That means main while a room is still running, or an empty room screen after leaving. CurrentLiveHolder already carries the current liveId. So I define "idle" as that liveId being empty and drop the AudioRoomState dependency from this activity. I'm not keeping both checks, because two sources of truth are what cause the mismatch.

One edge case is a liveId that is null rather than empty. I should confirm the holder never returns null, or isEmpty() will crash here. Other users of AudioRoomState probably need the same review. A test should pin both paths. With an empty liveId, the started intent targets MainActivity. With a set liveId, for example "1300", it targets AudioRoomActivity.